The constraint tracking classes log through the project's own logging wrapper instead of WorkManager's Logger. Their tags and debug output should go through the library logger, so they follow the same prefix and log-level configuration as the rest of WorkManager.

Right now NetworkMeteredController, ConstraintTracker, BroadcastConstraintTracker, NetworkNotRoamingController and ConstraintController build their tags with WorkLogger.makeTag and log through WorkLogger.get().debug. Most of those calls pass an empty new Throwable[0], which only adds noise. One call in ConstraintController already leaves it out. I am switching each class to androidx.work.Logger, using tagWithPrefix for the tags and Logger.get().debug for the messages. I am not keeping a thin adapter over the wrapper, because that would keep two logging paths alive.

The messages and tag strings stay exactly as they are, so only the source of the prefix changes. NetworkNotRoamingController's static block still calls tagWithPrefix and drops the result, and I leave that alone. Other uses of WorkLogger across the project still need a check before the wrapper can be removed. A test should confirm that the tags carry Logger's prefix and that each debug message still reaches the logger.